Tests built on the shared sign-in base class inherit whatever server data earlier tests changed, such as a course taken offline or moved into review. Each test should start from the server's own data. Tests in other packages also need to reuse the base class's callback-capturing helper.

The abstract SignIn base that the study, curriculum and new approval tests extend leaves the test server running from one test to the next. Tests such as TeacherCoursesTest write to it, taking c104 offline and changing its approved field. A later test that reads those counts or fields then sees the earlier test's edits, so results depend on run order. I'll add a JUnit @Before method in SignIn that calls stopServer() and then startServer(). I expect a fresh start to reload the server's initial model, but I still need to confirm that those helpers on AppTest really reset the data and don't just reconnect. Restarting per test costs some time, but it is simpler and more reliable than having each test undo its own writes.

The nested Answer class is protected right now. The new ApprovalTest in the curriculumassess package subclasses SignIn and creates Answer to wait on MoocApi.changeCourseApprovalStatus. I'll make Answer public so any package can use it. A useful check is that the TeacherCoursesTest flow and the approval flow each pass whatever order they run in.